The project details screen is only tested on the happy path. No test covers opening a project number the server does not know. In that case the user should see the server's own message, "项目不存在！". Tapping the people row afterwards should show "项目信息加载中，请稍候！" and open nothing. This guards against navigating to people management with empty or missing project data.

The existing test opens ProjectDetailsActivity for a known project and clicks the people row. It checks that PeopleManagementActivity starts with the expected "infos" extra, sorted through a TreeMap so the map's string form is stable. Nothing pins down what happens when the server rejects the project number. That failure case is where a click on relative_people could start the people screen with null data. I want a test that logs in and launches the activity with an unknown number such as "P0000000". It should wait for the toast to read "项目不存在！", which assumes the fake server returns that message for unknown projects; that still needs a check. Then it clicks relative_people and asserts that the latest toast is "项目信息加载中，请稍候！" and that getNextStartedActivity returns null.

I use waitFor on the toast rather than asserting right after setup, because the load is asynchronous. While I'm in this file, I'll import Map and TreeMap properly instead of the fully qualified java.util names in the existing assertion. That is purely a cleanup. If the activity doesn't already guard the click, it will need to.